The 386-layout rune storage no longer fits the reworked RuneShift and Duck helpers that the other rune storages (230, 247, 254, 282, 355) are moving to. It borrows its shift from a shared `shift` member on RuneShift through an alias instead of owning one, and it calls `Duck.mkMap` without an argument list. This storage should state its own shift as 386, typed as a RuneShift, and use the helpers the way its siblings now do. Its read matching, written palette keys and registered component id must stay the same, so existing saves keep loading.

Right now the storage imports `RuneShift.shift` under the alias `Sx` and uses that one value everywhere. `readData` matches the stored "c" long against it and loops `0L until Sx`. `writeData` writes the palette namespace under `"" + Sx + i`. The companion sets `val shift = Sx`, and that value becomes part of the component id "runes" + shift. So the number this class means by "386" actually lives in a shared place, not here. The sibling storages are being moved off that pattern. RuneStorage355 now builds its shift with `RuneShift(355)` and no longer uses `ShiftN` or `.prefix`. The others call `mkMap()` with an explicit argument list. This class needs the same treatment.

I'll make the companion the owner: `val shift: RuneShift = 386`. I'll import the `RuneShift.RuneShift` type instead of the alias. Every use then refers to `RuneStorage386.shift`. In `readData` that name becomes a stable-identifier pattern, so the match still compares "c" by equality. The loop bound and the written key prefix also read from it, which keeps read, write and the component id on one number. I could have kept the `Sx` alias pointing at the companion value. But naming the companion directly, the way RuneStorage355 does, is clearer and leaves nothing tied to a member of RuneShift. I'll also need to check that assigning the literal 386 to the `RuneShift` type actually compiles. If it doesn't, I'll switch to the `RuneShift(...)` constructor that RuneStorage355 uses. The `Duck.mkMap()` default changes to match the others. The for-comprehension under the match case moves into an indented block, with no change in meaning.

A test should pin down three things. A view with "c" set to 386 and a few k/v/p entries reads back into `contents`. `writeData` produces namespace keys that begin with "386". The component key's id is still "mica:runes386".